The analytics events from `sendEvent` and `logEvent` in `AnalyticsTracker` should be reported through the app's common event-with-extras reporting path. The event name should go along as an extra. The optional property should go along as an extra only when it is present. This keeps these events consistent with the rest of the app's tracking.

Right now `sendEvent` and `logEvent` are Java-facing `@JvmStatic` wrappers. Both forward their arguments unchanged to the in-object `trackEvent`. I want them to report through `AppUtils.trackEventWithExtras` instead. That call takes tag, category, action and label directly, plus a map of extras. The event name has no positional slot there, so I pass it as an "event_name" extra. `property` is nullable, so I build the extras with `listOfNotNull` over the pairs and turn the result into a map. A null property then adds no "property" key at all, rather than a null value. Both wrappers get the same expression and keep their signatures, so Java callers compile unchanged.

The `trackEvent` helper is probably still used by other entry points, so I leave it alone for now. I should check whether anything else now depends on it. A test should check two things. The extras map always contains "event_name". It contains "property" only when a non-null property is passed. Tag, category, action and label should also reach `trackEventWithExtras` unchanged.